The people filter dialog still sits on the older button-dialog base and its click hooks. Other dialogs are moving to a shared base dialog fragment that wires the positive, neutral and negative buttons and lets each hook decide whether the dialog closes. The people filter dialog should move to that base too, so all dialogs behave alike and one button-handling path can be maintained.

PeopleFilterDialogFragment extends ButtonDialogFragment and overrides onNegativeClick, onNeutralClick and onPositiveClick, each returning a boolean. The negative hook just closes. The neutral hook resets the people filters and reports the values read back from preferences to the listener. The positive hook reads the spinners and the group selection. The new BaseDialogFragment binds the AlertDialog buttons in onStart. Its listeners call onPositiveButtonClick, onNeutralButtonClick and onNegativeButtonClick, and dismiss only when the hook returns true, so the return-value contract is the same.

I want the smallest move. I switch the superclass and rename the three overrides, and leave their bodies alone. I keep the @Override annotations so that a missed rename fails at compile time. The base only hooks buttons that exist, so the dialog still needs to be built as an AlertDialog. I still need to check that this dialog's onCreateDialog does that, and that nothing else calls the old method names. A test should press each button and check that the neutral button resets the filters and notifies the listener once, and that each button closes the dialog when its hook returns true.